The H5 bridge helpers pass bare numbers to two channels. Activity request codes go to the photo and video pickers as 16, 17 and 18. MessageCenter message IDs appear as values like 400009, 900003 and 400001. Nothing says which number means what, and the sender and receiver must agree on each one by hand. A typo or a clash between two codes would go unnoticed. I want every request code and message ID used by these helpers to refer to a single shared, named definition. Readers should see the intent, and a number should only ever change in one place. Behaviour must stay the same.

In H5APIHelper, the three picker entry points call UITools.selectMatisseImages with literal request codes. The image picker uses 16, the face picker 17 and the face-video picker 18. The upload path, when type is "2", also posts MessageCenter message 400009 with the activity id before calling HttpRequestManager.upload. It does this for both the single-path case and the filePaths case. The sibling helpers do the same thing. H5BusinessHelper uses 900003, 900019, 100001, 200000 and request code 3 for startTakePhoto. H5ModuleHelper uses the 9000xx loading, status and title messages. HttpRequestManager uses 400001 and 400006. The receivers that switch on these numbers live elsewhere, so the literals are coupled silently.

The fix is to point every call site at named constants. Two homes already make sense. Const in lib_base holds codes that base-level consumers also need: ActivityReqCode for the picker and camera codes, and APIMessageCode for messages like the H5 back value and dynamic entrance. DataConstants.APIMessageCode in lib_web holds the web-specific messages. In this file that means Const.ActivityReqCode.SELECT_TAKE_PHOTO, SELECT_FACES and SELECT_FACES_VIDEO, plus DataConstants.APIMessageCode.H5_UPLOAD_FILE_PROGRESS_DIALOG. I could create one giant constants class instead, but that would force lib_base to know about web-only messages. Splitting along module lines keeps the dependencies as they are. An enum is another option, but MessageCenter and the Android request-code API both take ints, so static int constants fit without changing any signatures.

The critical edge case is value equality. Each constant must hold exactly the number it replaces. If it does not, some onActivityResult or message handler that still compares against the old literal, or against a differently named constant, stops matching. That failure would be silent. I need to check that SELECT_TAKE_PHOTO is 16, SELECT_FACES is 17, SELECT_FACES_VIDEO is 18 and H5_UPLOAD_FILE_PROGRESS_DIALOG is 400009. The same holds for the constants used in the other helpers. Related messages such as 400001 and 400006 must keep their current distinct values.

The receiving side should be migrated too. This probably includes H5ActivityHelper.onActivityResult and whichever activities or fragments register for these MessageCenter codes. After that, both ends read the same symbol. The imports for Const and DataConstants come along with this. A grep for the remaining 400xxx, 900xxx and small request-code literals across the web module will show what I have missed.

A test should pin the numeric value of each constant, so that a later edit to one of them breaks loudly. It should also check that the request codes are mutually distinct and that the message codes are distinct within each group. An instrumented or unit check that a picker result arriving with SELECT_FACES is still routed to the face handler would catch any mismatch between sender and receiver.